CategoryActivity, like AlbumActivity and SaveVideoActivity, reaches its own fields and its private dialog through public static accessor methods that take the activity as an argument. This indirection makes the code harder to read and widens the class's public surface for no benefit. The activities should use their own members directly.

In CategoryActivity the gift button's click listener calls showAddDialog(CategoryActivity.this). That static method only forwards to the private Adddialogue(). The same class also exposes static getters for no_data, progressLayout and all_category. An anonymous listener inside the activity can already call Adddialogue() and read those fields directly, so the wrappers add nothing. Their doc comment says they let other classes reach the activity's private dialog and views. Before I delete getNoData, getProgressLayout, getAllCategory and showAddDialog, I need to search the project for any caller outside this class. Any such caller would stop compiling.

I am making the same change in SaveVideoActivity, for getVideoView, getInterstitialAd and getRnlGoogleBanner, and in AlbumActivity's getRnlGoogleBanner. I am replacing each call with the field or method it wraps rather than keeping private accessors, because the accessors only hide plain field reads. Behaviour must not change. The gift button should still open the add dialog, and a build is the main check.